The popups hold the value from QMUISkinValueBuilder.acquire() in a variable called resourceLease. The name suggests a generic resource lease, not a skin value builder, and that misleads readers. Every popup should name it for what it is, consistently, with no change in behaviour.

In AddTypePopup, as in the other full-screen popups, the function calls QMUISkinValueBuilder.acquire() and stores the result as resourceLease. Inside the root QMUIFrameLayout's apply block it calls resourceLease.release() after the click handlers are attached and before addView. The object is a pooled skin value builder, and naming it a "lease" hides that. The name is also probably a copy-paste artefact spread across the popups. I rename it to builder, which matches what acquire() returns and fits how the QMUI API is usually written. I keep the acquire and release calls and their position exactly as they are, so no behaviour changes.

The same rename has to happen in PayPopup, DeliveryPopup, BriefPopup, AddLabelPopup, LimitChoicePopup, VipConfirmPopup, VipTipsPopup, AddArticlePopup and AddVideoPopup, which share the pattern. In AddVideoPopup the comment that says "lease" should say "skin value builder" instead. The comment in AddTypePopup doesn't use the word, so it can stay. There is nothing new to test. The build compiling and the popups displaying as before is enough.